The doctor-card follow test for Job 41 uses doctor 202, 李晓梅, who has no followers in the stub data, so the card starts at "0" and goes to "1" after the new user follows. That never checks that followers added by other patients show up, or that the new user's follow is added to an existing count and does not replace it. The test should use a doctor who already has a follower from someone else. It should then confirm that the count starts from that follower and goes up by exactly one. The comments page should be checked for the same doctor.

Right now DocCardFollowTest logs in as 13800000041 and opens MDocCardActivity with arg0 "202". It waits for the name 李晓梅, checks grade 4.8 and expects the attention count mdoc_doc_attention_tv to read "0". It then taps doc_card_focus_tv and reopens the card to wait for "1". Next it taps again, expects the dialog message to start with 取消关注, and finally opens DocEvaluatesActivity for the same doctor to check the first comment and its "…的评价" header.

A doctor with zero followers is a weak starting point. If the count came only from the current user's own follow state, or if a follow overwrote the count, the test would still pass. The job description in the class javadoc says only that the card shows the doctor and score, not others' follows. So I need a doctor the stub server already has followed by a different patient. From the seed data this is probably doctor 201, 王建国, with grade 4.9 and one existing follower who is not 13800000041. I should confirm that in the stub server's seed rather than assume it. The login account must not already follow 201, or the first tap would open the unfollow dialog and the starting count would already include this user.

With 201 the expectations become: the name is 王建国, the grade is "4.9", and the count starts at "1". I'll add a short comment that this one follower is another patient and not the new user. After the follow, the reopened card should wait for "2", which shows the increment is added to the existing count. The unfollow check stays the same: a second tap on the original card shows a dialog whose msg_tv starts with 取消关注. That tap is on `card`, not on `again`, so the original activity still has to have updated its follow state from the EventBus event.

The comments page has to move to 201 as well, or it stops matching the doctor being tested. I expect the first grade_context_tv to read 回复及时，讲解清楚 and doc_name_tv to read 王建国的评价. Both depend on the seed's order of evaluations for 201, so I need to check them there too.

I could have kept 202 and added a second follower through the server before the test. But that needs another API call from another account and makes the test longer. Switching to a doctor that is already seeded with a follower is simpler. The class javadoc should be updated to say the card shows others' follows and that the new user's follow counts on top of them. No production code changes. The test ends up checking the starting count from others, the exact +1 after following, the unfollow prompt, and the comments for the same doctor.